The action view model no longer fits the shared code it depends on. The chat presenter's upload check, the event bus payload type, the binder model used for the target binder, the import path of the parceling library, and the event stream type used for action events have all changed. Until this class follows, it does not compile. The class needs to build against the current versions of those pieces without any change in behaviour. That means the binder-page import on event 216, the completion post of event 228, and the size-then-type upload check with its alerts should all work as they do today.

Today the class implements `ChatPresenter` through `filterChatContent(ChatContent?, ContentFilterCallback?)`. That method asks `DialogUtils` whether the content length and the content type are allowed. Its `@Subscribe` handler takes an `AppEvent`, checks `type == 216`, and reads the binder id, the source board id and the `BinderFolderVO` parcelable out of `event.extra` cast to a `Bundle`. `commit` posts `AppEvent(228)`. `targetBinder` is typed as `BinderDetail`. `Parcels` is imported from `parceler`. `actionEvents` is a `MutableLiveData<ActionEvent>`.

Each of these now points at something that has moved. `ChatPresenter` expects `checkUploadAllowed(Conversation, PermissionCallback?)`. The bus carries `Payload`, whose fields are `code`, `data` and `extras`. Parceler lives under `org.parceler`. `ActionEvent` has become a generic one-shot `SingleEventLiveData<T>`, so the raw type no longer compiles as a type argument. I am changing only the types, names and helpers at those points and leaving the logic around them alone.

For the upload check I could wrap the new `Conversation` in whatever `DialogUtils` used to take. I would rather call the helpers that work on the fields `Conversation` exposes. `ErrorDialogUtil.isSizeExceeded(chatContent.fileSize)` replaces the length check, and its sense is inverted: a true result means reject. `ErrorDialogUtil.isPathAllowed` takes a path-like string, so I pass it "." plus `chatContent.extension`. The order stays as it is, with length checked before type. In both branches the callback hears `onResult(false)` before `dismissLargeFileAlert` is set to the matching `ActionAlertType`, as the comment there says.

There are a few edge cases. The parameter is no longer nullable, so the old tolerance of a null `ChatContent` goes away; that follows the interface. If `extension` can be null, the string passed to `isPathAllowed` would read ".null". That still needs a look at how `Conversation` fills it in. In the event handler, the `Bundle` casts on `extras` stay where they were, with `extra` renamed to `extras`. The codes 216 and 228 stay the same numbers, so whoever posts or listens for them keeps working once it also uses `Payload`. In `commit`, `onCleanup()` still runs before `COMMITTED` is posted, and the bus post still follows.

Beyond the calls, `targetBinder` changes to `Board`. Anything that reads or assigns it, in this class or its subclasses, needs checking against what `Board` offers compared with `BinderDetail`. I should confirm that `Board` is imported here. Making `actionEvents` hold `ActionEvent<*>` means observers will see a star-projected event. Those observers probably need a look to see how they read the payload. The now-unused imports of `ChatContent`, `ContentFilterCallback`, `BinderDetail` and `AppEvent` go, and `Conversation`, `PermissionCallback`, `ErrorDialogUtil` and `Payload` come in.

A test should post a `Payload` with code 216, a list of pages as data, and a `Bundle` holding "binder_id", "sourceBoardId" and "BinderFolderVO". It should check that the pages are imported with new names. It should also check that a missing binder id returns early. For `checkUploadAllowed`, one case should use an oversized file and expect the callback to get false and the alert to be `CONTENT_LENGTH_NOT_ALLOWED`. A second case should use an allowed size with a disallowed extension and expect `CONTENT_TYPE_NOT_ALLOWED`. A file that is both oversized and of a disallowed type should report only the length alert, which pins the order. A commit test should check that cleanup happens, that `commitState` becomes `COMMITTED`, and that a `Payload` with code 228 reaches the bus.